The customer service can ask for the mobile-verification status but has no way to run the verification execute step itself. Callers need to trigger it with the same header values the customer-info request sends, and receive the outcome through the usual mobile-verification result channel.

Right now `fetchCustomerInfo` calls `getMobileVerificationStatus` with table entries 9226 to 9235. Nothing in `CustomerService` reaches `RewardService.executeMobileVerification`, so the execute step cannot run from here. I'm adding a public method that gets the reward service from `ApiClientManager` and calls `executeMobileVerification`. It passes the same decoded entries as `fetchCustomerInfo`, so both requests carry identical header values, and uses 0 for the integer parameter.

The argument order is unusual. Entries 9228 to 9235 fill the leading string slots around the integer. Entries 9226 and 9227 go in the tenth and eleventh positions, and I hold those two in named locals so the placement is clear. The call is enqueued with a `VerifyExecuteCallback` bound to this service. That callback posts the result under `MobileVerificationException`, which lets existing listeners pick it up.

The method name I'm using is unclear next to what the method does, and should probably get a second look. A test should pin down the exact argument order, the 0 default, and that the callback is `VerifyExecuteCallback`.